The DAO implementation for FieldCA is cluttered with explicit casts that add nothing: every numeric value handed to the statement binder is cast to long by hand, and the list passed into the bulk insert is cast to a raw Iterable, which produces an unchecked warning. The same habit appears in the SetSubject DAO. I want these bindings to read as plain, type-checked calls with no warnings, while every query, insert, replace and delete binds exactly the same values as it does now, nulls included.

Right now each numeric argument in the FieldCA DAO goes through a hand-written cast before reaching bindLong: the key from getAnQId in both the insert and delete adapters, the nullable getAnState and getAnQIdField values, the loop items in the IN-list binding, the anQIdFieldDetail parameters of several lookups, and the type parameter of the date-filtered query. In insertAll the detail list is cast to a raw Iterable before going to the insertion adapter. None of this changes what is bound. It only hides the real types and, for the raw cast, turns off generic checking at that call.

The numeric casts are safe to drop because bindLong takes a long, and Java's method invocation conversion already unboxes an Integer and widens it to long. A primitive int, like the anQIdFieldDetail parameter the comment calls primitive, just widens. So the compiler does implicitly what the casts do by hand. The behaviour for a boxed null also stays the same: where the code checks for null first, as it does for getAnState, getAnQIdField, the loop _item and the nullable anQIdFieldDetail, the null path still calls bindNull. Where there is no check, as with getAnQId, a null would fail on unboxing whether or not the cast is written. The comment above that binding says the getter must return a value, and that stays true.

For insertAll I would rather pass the List<FieldCA> straight through than keep the raw cast and silence the warning. The insertion adapter probably has overloads for a single entity, an array and an Iterable. A List is neither a FieldCA nor an array, so overload resolution should land on the Iterable form with the element type checked, which is what the raw cast was reaching for anyway. I still need to confirm that overload set when I compile, so this is not a silent change in which insert runs. Each row should still be inserted inside the same transaction, because beginTransaction, setTransactionSuccessful and endTransaction stay where they are.

The SetSubject DAO has the same pattern in its IN-list loop, where it casts the item to Integer before binding. That cast is just as redundant once the null branch has been handled, so I will clear it in the same pass to keep the two DAOs consistent. It would be worth searching the other generated DAOs for the same casts, but I won't claim they exist until I look.

Tests should pin down that behaviour is unchanged. insertAll with several entities should store all of them. A FieldCA with a null anState or anQIdField should round-trip as null. A lookup given a list holding a null element should still bind NULL in that spot. Replace and delete keyed on anQId should hit the same row. The date-filtered query should still return nothing when dateTime is null, as its comment describes. The main thing to check is that the build compiles with no unchecked warning in insertAll.